The link-expiration screen's click handler is hard to read and maintain. It drives the time picker through opaque, single-letter calls on an oddly named builder class, and it leans on names that are probably being renamed across the share-link code: the date format holder, the error toast helper, and the expiration field on the link configuration. The handler should read clearly and keep behaving the same. Confirming a past time still shows an error and keeps the screen open. A valid time is saved and the screen closes. Tapping elsewhere opens a 24-hour picker preset to the chosen time.

Right now the handler has two paths. When the action is 1, it parses `fragment.selectedExpiry` with `ShareLinkHelper.backendDateTimeFormat.value`. If the date is before now, it shows the `past_time` string through `ToastHelper.showError`. Otherwise it copies the configuration with `expiration` set to the raw string and navigates back. The other path builds a time picker through `j_2()` with calls `d()`, `b`, `c`, `a()`, shows it with `l0(fragment.o(), ...)`, and appends a listener to `M1`. From how they are used, these look like the Material time picker builder's 24-hour format, hour, minute and build calls, the fragment's child fragment manager, and the positive-button listener list. I'm inferring that, and the meaning of the names is unclear as written.

I'll switch to `MaterialTimePicker.Builder` with `setTimeFormat(TimeFormat.CLOCK_24H)`, `setHour`, `setMinute` and `build`. I'll show it with `fragment.childFragmentManager` and register the listener through `addOnPositiveButtonClickListener`, so the handler stops touching internal state. The other references have to follow the renamed members: `backendDateTimeFormat` is now a plain format rather than a `.value` holder, the error toast is `showErrorWithDefaults`, and the configuration field is `expires`. Those declarations need a check so the names line up. The share action listener elsewhere gets the same treatment, with `dismiss()` replacing `g0()`.

The edge cases stay as they are. `selectedExpiry` is still force-unwrapped and parsed with `!!`, so a missing or malformed value still throws. The stored value is still the original string, not the parsed date. A test should pin down that a past expiry leaves the configuration unchanged and the screen open. It should also check that a future expiry lands in `expires` and navigates back. Finally, it should confirm the picker opens in 24-hour mode with the fragment's selected hour and minute, and that action 5 fires on confirm.